Encrypting and decrypting strings with AexUtils no longer works on current Android. The AES key is meant to come from the passphrase, but the seeded SHA1PRNG it relies on is gone from the platform. Depending on the device, encrypt and decrypt either return null or derive a different key on each call, so anything encrypted cannot be read back. The session cookies that a sign-in stores encrypted for the lottery module's Cookie header are one casualty. The same passphrase should give the same key on every device and every call, so round-trips work again.

Today getRawKey builds a KeyGenerator for AES and seeds a SHA1PRNG SecureRandom with the passphrase bytes. From API 17 it asks for that SHA1PRNG through CryptoProvider, which registers SecureRandom.SHA1PRNG under the class of Android's former "Crypto" provider. It then calls kgen.init(128, sr) and returns the encoded key. Decryption only works if the same seed yields the same 128-bit key on every call.

That assumption no longer holds. No platform still carries the class that CryptoProvider names, so getRawKey throws and encrypt/decrypt return null. The older path, plain SecureRandom.getInstance(SHA1PRNG), reaches SHA1PRNG implementations that ignore the seed, so each call would produce a fresh key. Either way a stored ciphertext cannot be decrypted.

I could search for another provider that honours setSeed, but that depends on the platform again and could break the same way. What I actually need is a deterministic function from passphrase to 16 bytes. Taking the first 128 bits of MessageDigest SHA-256 over the seed gives that with standard APIs on every version, so the Build.VERSION check, KeyGenerator and SecretKey all go. The key length stays 128 bits, and the cipher mode and padding are untouched. CryptoProvider stays in the file, but getRawKey no longer uses it, so I'll reword its comment and the class doc to say that. Whether the SHA1PRNG constant or CryptoProvider is referenced anywhere else still needs a look.

One edge case: data encrypted under the old scheme on a device where the seeded PRNG once worked will probably not decrypt under the new key. Callers such as the cookie storage should cope with a null or empty result, though that also needs checking. For a test, I want an end-to-end check through the real consumer. After a sign-in against a test backend, ModuleStorage.getCookies should return "sessionid=<token>;u_name=<phone>". After User.logOut it should return an empty string. That pins down that the encrypt/decrypt round-trip now yields the original text under Robolectric.